The TV subscriptions screen binding (`PlyFragmentTvSubscriptionsBinding`) and its sibling binding classes in `io.fenteno.databinding` do not use the standard AndroidX ViewBinding setup. They implement a `ViewBinding` interface from a bare `viewbinding` package, look views up through a `ViewFinder` helper, and read ids from `R.ViewIds`. A sibling binding uses yet another set (`binding.ViewBinding`, `lookup.ViewFinder`), so the classes are inconsistent with each other. Every binding should use the AndroidX ViewBinding library and the normal `R.id` resource ids, so the project builds and binds views the same way everywhere.

`bind(View rootView)` in `PlyFragmentTvSubscriptionsBinding` runs a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`. It calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. The class implements `viewbinding.ViewBinding`. The same lookup runs nine times, for `buttonRestore`, `detailFragment`, `emptyLabel`, `imageSubscription`, `poweredByFenteno`, `recyclerView`, `subscriptionDescription`, `subscriptionRenewDate` and `title`.

The cause is the dependencies, not the control flow. `views.ViewFinder`, `viewbinding.ViewBinding` and `R.ViewIds` don't match AndroidX ViewBinding or the usual generated `R.id` class. The sibling `PlyFragmentSubscriptionsBinding` refers to `binding.ViewBinding` and `lookup.ViewFinder.findChildView` instead, which shows these references have drifted apart. Whether those odd packages resolve at all is unclear; either way they are the wrong foundation.

I'll implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with `R.id.*` constants. I could have made the custom `ViewFinder` the shared helper for every binding. That would keep a private copy of something the library already provides, and fragments and adapters that expect the AndroidX interface would still not match.

Details to watch:
- `findChildViewById` takes the root first and the id second, the reverse of `findRequiredView`. Each call needs the arguments swapped, not just renamed.
- The name `findRequiredView` suggests it might throw on a missing view. If so, the existing null checks never fired. `findChildViewById` returns null, so the `break missingId` path now does real work. The exception built after the block must still report the id left in `id` when the block exits early.
- The casts stay as they are: `Button`, `FragmentContainerView`, `TextView`, `ImageView`, `VerticalGridView`.
- Once the `ViewFinder` import goes, nothing else in the file should need it, but I'll check the rest of the class for stray uses.
- Leaving a blank line after the package declaration is harmless.

The same change applies to the other bindings in this package:
- `PlyFragmentTvSubscriptionDetailBinding`
- `PlyFragmentSubscriptionsBinding`
- `PlyItemSubscriptionListBinding`
- `PlyItemSubscriptionListTvBinding`
- any remaining bindings

I also need to check that the AndroidX viewbinding dependency is declared for this module. Every id used, such as `verticalGridView` and `subscriptionArrow`, must exist under `R.id`, and any code that still refers to `R.ViewIds` or the old interfaces needs a look.

A test should inflate the TV subscriptions layout and call `bind`, then assert that every field is non-null and has the right type. A second test should bind a root that lacks one of the views and assert that `bind` throws. Its message should name the first missing id, which proves the null path and the `id` bookkeeping work with the new lookup.